The fragments and bottom sheets in this code base do their null checks on parameters, view bindings and platform return values through a short helper class, com.microsoft.clarity.lo.c, with one-letter methods such as m, l, j and d. A reader cannot tell what c.m(view, "view") or c.d(a, b) means without opening that helper. These screens should make the same checks through the standard Kotlin runtime calls whose names say what they do. Behaviour should stay the same, and the code should be readable and consistent across the fragments that still use the short helper.

The members-list fragment, ChannelPatSubscriptionMembersListFragment, makes all of its null checks through com.microsoft.clarity.lo.c. In e and x0 it calls c.m on the incoming ChannelMemberListItem with the name "item". onCreateView and onViewCreated use c.m on their inflater and view parameters. After b4.r(...).q() it calls c.l on the root with "getRoot(...)", and it calls c.l again on the invite string from getString. Before each read of this.binding in onDestroyView and onViewCreated it calls c.j. The names tell a reader nothing, so every use means looking the helper up.

Judging by their arguments, these three methods match the Kotlin runtime's Intrinsics calls. m takes a value and a parameter name, so it is probably checkNotNullParameter. l takes a value and an expression description such as "getRoot(...)", which fits checkNotNullExpressionValue. j takes only a value, which fits checkNotNull. The sibling files confirm the pattern: MyTeam11SharingBottomSheet uses c.d(sheet.shareEnabled, Boolean.TRUE) as an equality test, which is areEqual. I am treating the mapping as one-to-one, so the messages and exceptions should stay as they are. Still, before I rely on that I should open c and confirm that each method only delegates and has no extra side effect.

The simplest fix is to swap the import of com.microsoft.clarity.lo.c for kotlin.jvm.internal.Intrinsics and rename each call site. A local alias or a wrapper with better names would add one more layer for readers to learn. Writing out plain if-null-throw checks would change the exception types and messages. Those messages matter because they name the parameter, for example "item" or "inflater", and the Intrinsics calls keep that text word for word. EditMemberRoleFragment already has its own interface named c, so it calls the helper by its full name. There I add the Intrinsics import without removing anything and replace the fully qualified calls. In this fragment the short import has no such clash, so replacing it is enough.

Some edge cases need care. The binding is set to null in onDestroyView after the checkNotNull and the adapter detach, and that order stays the same. If a callback runs after the view is destroyed, it still fails at the same check with the same kind of error. The phone-number path in x0 keeps its null branch: str stays null when phoneNumber is null, and only the string from getString goes through checkNotNullExpressionValue. The other names in that package, such as com.microsoft.clarity.lo, are untouched, and c0 and l0 from com.microsoft.clarity.no still come from their own imports.

The same rename runs through MyTeam11SharingBottomSheet, UpdateDescriptionBottomsheet, EditMemberRoleFragment and other screens. Each one needs the import changed and every call to m, l, j and d rewritten. I will search for any remaining references to com.microsoft.clarity.lo.c so that no file still depends on it. I will also check whether any other helper methods on c are in use, since they would need their own Intrinsics equivalent.

A test should confirm that nothing changed in behaviour. Calling e or x0 with a null item should still throw with the parameter name "item" in the message. Touching the binding after onDestroyView should still fail at the binding check rather than somewhere later. In the bottom sheet, the share branch should be taken only when shareEnabled equals Boolean.TRUE, and not when it is null or false. A build confirms that kotlin.jvm.internal.Intrinsics resolves wherever the new import is used.